The work detail screen's binding class still declares its praise adapter as the old lib.binding.adapter.BindingRecyclerAdapter. The binding implementation and the sibling production-content binding use the tatarka binding-collection-adapter types instead. Because the types disagree, the praise list adapter cannot be passed through cleanly. The binding base class should declare the same adapter type as the rest of the bindings, so the layout compiles and the praise list binds again.

FragmentWorkDetailBinding declares the bindable mAdapterPraise field, the abstract setAdapterPraise and the getAdapterPraise accessor with lib.binding.adapter.BindingRecyclerAdapter. The implementation class is moving to me.tatarka.bindingcollectionadapter2 types: BindingRecyclerViewAdapter for the adapter, ItemBinding for item bindings, and BindingRecyclerViewAdapters and LayoutManagers for setup. Its setAdapterPraise override takes a BindingRecyclerViewAdapter. An override whose parameter type differs from the abstract declaration does not override it, so the base class has to declare the same type. FragmentProductionContentBinding already makes the same switch, so I follow its pattern.

The fix is to swap the import and use BindingRecyclerViewAdapter in the field, the abstract setter and the getter. I could cast in the implementation instead, but that keeps two adapter libraries mixed in one binding and breaks the override contract. Callers that create or set the praise adapter probably still use the old class and need a look. A test should check that setVariable with id 2 stores a BindingRecyclerViewAdapter, that getAdapterPraise returns that same instance, and that it returns null before any set.